The reflective setter for MenuEntity's sizes list assumes the wrong element type. It should match what sizes really holds, the menu products that size-with-beans data is built from, so the menu model compiles and stored entries are read back consistently.

Right now the setter casts the incoming value to RealmList<SizeTypeDTO> before assigning it to MenuEntity.sizes. Because of erasure, the cast only checks that the value is a RealmList. The stated element type still has to match the property, though. The size logic treats sizes as List<MenuProduct> when it builds ProductSizeWithBeans, so the cast should name MenuProduct.

This is the same kind of fix as in the sibling accessors. There, children becomes MenuEntity, translations becomes MenuTranslationEntity, and the String fields become non-null. Erasure still means elements are not checked at this point. A null or non-list value still throws. The doc comment above the setter still mentions SizeTypeDTO and probably needs rewording. A test should set a RealmList of MenuProduct through the reference and read it back unchanged, and check that a non-list value throws ClassCastException.